Both loading dialogs, the one shown through LoadingDialogManager and the SDK's LoadingDialog singleton, are built once and stay tied to whatever activity was current at that moment. When that activity is destroyed and the game moves to a new one, showLoading() and show() keep reusing the stale dialog, so the spinner either doesn't appear or tries to attach to a dead window. After the cached activity changes, the loading indicator should appear on the current activity. The existing behaviour must still hold: nothing is shown without an activity, and a dialog that is already showing is left alone.

Today showLoading() in LoadingDialogManager returns early if GameBridge has no cached activity, returns if the dialog is already showing, and otherwise builds an AlertDialog only when the field is null. LoadingDialog.show() follows the same pattern using Utils.getActivity(). Neither one looks at which activity the existing dialog was built for. Once the first activity is destroyed and a new one is cached, the old dialog is reused and its window still belongs to the destroyed activity. That is the bug.

The simplest fix that stays close to the existing structure is to remember the owner on the dialog itself. After creating it I call setOwnerActivity with the activity used to build it, and I widen the rebuild condition to also fire when getOwnerActivity() differs from the currently cached activity. I could keep a separate WeakReference to the activity, but the Dialog already has a slot for its owner, so that would be redundant. Clearing the dialog from lifecycle callbacks would be another option, but the singletons don't observe the lifecycle, and comparing on each show catches every switch. The early return for an already-showing dialog stays before this check. One side effect: canCancel in LoadingDialog is now fixed per activity rather than once for the whole process, so its comment and the class javadoc need updating, along with the showLoading() javadoc.

The test builds the first activity through an ActivityController so it can be destroyed. It shows and hides both dialogs there, destroys it, caches a fresh activity and shows both dialogs again. It then asserts that the latest dialog's context resolves to the new activity. The dialog context may be a ContextThemeWrapper, so the helper unwraps ContextWrappers until it reaches an Activity. Separately, WindowCallbackProxy should unwrap InvocationTargetException so that callers get the callback's own exception.